After one account logs in and is found to be frozen, a later login by a different account can still carry the earlier account's frozen information in the "frozeInfo" extra, whenever that login's frozen-message query does not return code 0. Each login should only ever pass its own frozen state, or nothing.

The static frozenInfo field in LoginProcessUtils is shared across logins. It is assigned only when the frozen-message query returns code 0, and it is passed as the "frozeInfo" extra either way. Nothing resets it, so a failed or non-zero query, or a path that skips the query entirely, leaves the previous login's value in place. The help-manager-only path skips the query, so it is exposed too.

The smallest fix is to set frozenInfo to null at the start of gotoByRole, since every role branch starts there. I would rather not turn it into a local or a parameter. The asynchronous callbacks and later extras probably read the static field, and rewiring them is a bigger change. I also update the field's doc comment to state the new behavior. A test should log in as a frozen account, then log in as another account whose query returns non-zero, and check that "frozeInfo" comes through null.